Several screens and the message-detail adapter compute things and then throw them away. They read preferences into unused locals, create extra Volley queues, fetch strings or animations and discard them. This is dead work and it clutters the code. These leftovers should go, and behaviour should not change.

In `MesajDetayAdaptor.onBindViewHolder` I fetch a `SharedPreferences` from `holder.activity` on every bind, using "com.belvivia.us" and `Context.MODE_PRIVATE`. Nothing later in the method seems to read that local, so it is a lookup per row for nothing. Once it goes, the `Context` and `SharedPreferences` imports probably have no other use in the adapter. I still need to check that before dropping them, or the build breaks. The date-label logic that follows stays as it is.

The same cleanup applies elsewhere. `Eslesme` reads "userid" into `user` and builds a second `RequestQueue` named `queue`, and neither seems to be used afterwards. `Begeniler` makes a queue whose result it discards. `GelenMesajlar` and `EslesmeProfil` fetch strings they never store. `MesajDetay` calls `getWindow()` and `loadAnimation` and ignores what they return. I prefer deleting these outright to wiring them up, since nothing depends on them. A test would only need to confirm the message list still labels today's messages "Bugün" and that each screen still behaves the same.